The audio cache service misbehaves in three ways. Its foreground notification stays up after a cache hit or while offline, because no download ever finishes to take it down. A cached file cannot be deleted without a network connection. And when a load is dropped before it completes, that name cannot be loaded again. Each should behave as a user would expect.

Right now the cache request builds a notification and calls startForegroundNotification before it checks the cache map or connectivity. That happens even when the entry is a hit and the method returns early, or when ConnectivityChecker reports no network. The foreground count only comes back down when FileDownloader answers, so any path that never reaches the downloader leaves the count raised and the notification stuck. I could decrement the count on each early return instead, but that is easy to miss on some path. I prefer to start the foreground notification just inside the connectivity branch, right before the item is marked QUEUED. That way every increment is paired with a download that will answer. I also need to check that the notification text and any other callers of startForegroundNotification still expect this pairing.

deleteCached requires connectivity, but removing a map entry and its file on disk is purely local, so that condition goes. In the load-result handler, loadingFilename is cleared only on the branch that calls notifyLoaded. When a result arrives for a load that was dropped, the handler takes the other branch and loadingFilename still holds that name, which probably blocks loading it again. I add a branch that clears it when the filename matches. Tests should cover three things: a cache hit leaves no foreground count behind, deleting works offline, and loading the same name again after a dropped load starts a fresh load.